The migration tasks that write stock-in and stock-out records still compile against an in-house database support layer: pooled statements, a transactional database wrapper and a custom "no result" value. The DAOs they read from are meant to be plain Room DAOs. These tasks should work directly with Room's own statement, database and return types. Write, transaction and release behaviour must stay exactly as it is today.

MarkRecordSyncedTask.call takes itemDeleteAdapter and database from StockInRecordDao. It acquires a statement, binds positions 1 to 4 and 6 from its fields and a fixed status at 5, and executes inside a transaction. It marks the transaction successful only if execute returns, ends the transaction in a finally, and releases the statement in an outer finally. Today these are typed as PooledStatement, TransactionalDatabase and BoundStatement, and the method returns NoResult.INSTANCE. The DAO fields are moving to Room types, so the task has to follow. The Room equivalents are SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with setTransactionSuccessful in place of markTransactionSuccessful and kotlin's Unit.INSTANCE as the return value.

I will swap only the types and the calls. I will not restructure anything, such as moving to runInTransaction, because the bind order and the try/finally layout are what keep rollback and release correct. The sibling tasks (RecordSyncedByServerIdTask, RecordStatusUpdateTask, RecordDeleteTask) get the same swap, and the DAO field declarations probably need a look so the types line up. A test should check that an exception from execute ends the transaction unmarked, that the statement is still released, and that the bound values reach the right positions.